Several test classes each carry their own private copies of the same small helpers: one reads a TextView's text from an activity or a list row, another opens the login preferences file. The copies drift and clutter the tests. The tests should share one definition of each, so the preferences file name and the text lookup live in one place.

AccountTest defines private text(Activity, int), text(View, int) and prefs(). RulesTest has its own text(View, int). TestSupport.signIn already opens "loginyunyingzhishi" with MODE_PRIVATE inline, so that file name is spelled in two places. I'll move all of these into TestSupport as package-private statics. signIn will then use prefs(), so the name appears once. The tests that import the helpers statically drop their private versions and their now-unused imports: Activity, Context, SharedPreferences, TextView and RuntimeEnvironment in AccountTest, and TextView in RulesTest.

The Activity overload will delegate to the View overload through activity.getWindow().getDecorView(), so there is one TextView cast instead of two. Calling findViewById on the decor view should find the same views as activity.findViewById, but that is worth confirming for the activities under test. The behaviour of the tests should not change. The check is that AccountTest and RulesTest compile against the shared helpers and pass as they did before. Other test files with similar private helpers probably need a look too.